The callback inside AddHomePageBottomBar that handles the "checkSyFc" reply uses meaningless parameter names (i, s, s1). Readers can't tell which argument holds the result JSON. Give the parameters descriptive names so the code is easier to maintain, with no change in behaviour.

The anonymous tdxPushMsgProcessUtil.JsServCallback passed to callJsServFunc for "checkSyFc" overrides onJsServCallback with parameters named i, s, s1 and jsonObject. The body logs s and parses it into a JSONObject to read errFlag, so s is the result string. Nothing in the name says so, and s1 is easy to confuse with it. I'll rename them to errf, szResult and sendMark. Those names probably match how the callback's values are described elsewhere in the project, which I still need to confirm against the interface. I'll keep jsonObject as it is.

This is a rename only. The log line and the new JSONObject(...) call switch to szResult, and the optInt("errFlag") handling stays the same. Parameter names aren't part of the override signature, so the interface and other implementers don't need to change. Inside the anonymous class, jsonObject shadows the outer jsonObject used in callJsServFunc, as it does now. No new test is needed. Existing behaviour, parsing the result and treating a missing errFlag as 0, should stay covered.